The game view model no longer lines up with the rest of the project. The helpers and types it uses to load the card catalog and restore a saved game were renamed elsewhere, but this file still refers to them by their old names. It probably no longer compiles, and the app cannot load its catalog or a saved game until it does. The view model should use the current names. Catalog validation, timing and animation checks, and saved-game loading should behave exactly as before, with no change for players.

The view model reads the catalog JSON through a buffered reader and builds a `CardDefinition` for each card. It maps the `play_timing` string onto the timing enum with a labelled `timingCheck` switch, and an unknown value breaks out to the "play_timing" error. It then derives an expected timing and play-unit count from the card's ordinal. Ordinals 11 and 12 expect response-only with 0 units, 31 expects own-turn-or-response with 0 units, and every other card expects own-turn with 1 unit. Each card gets its default animation profile from a `GameUtilsKt` helper. Ordinals 24 and 25 are expected to use `Utility`, and 11 and 12 `RedirectReflect`. Finally the sorted definitions' IDs are collected and compared against `CardId.ENTRIES`. Separately, loading a saved file reads the whole file through `GameUtilsKt` and parses its content into the result.

Every one of these touch points uses a name the rest of the project has probably moved away from. The timing enum is now `TurnWindow`, not `PlayTiming`. The whole-reader helper is `readAll`, not `readText`. The default-profile helper is `animationFor`, not `defaultAnimationProfile`. The ID field on `CardDefinition` is `cardId`, not `id`. The saved-content parser is `parseGameSetup`, not `parseSavedMatch`. Before editing I still need to confirm each new name really exists with the signature this file expects.

I'll update the references in place and nothing more. I could add aliases or thin wrappers under the old names so this file keeps working. That would leave two names for the same thing and invite the next caller to pick the wrong one. This file is the only one that needs to change, so a straight rename of each use is the smaller and clearer fix. The enum constants `ResponseOnly`, `OwnTurn` and `OwnTurnOrResponse` keep their names; only the type changes. That covers the switch, the three expected-timing branches and the cast of `expected.getFirst()`.

The parts most likely to hide a behaviour change are the ones where only the name is the same. I need to check that `readAll` still returns the full text and leaves closing to the caller. This code closes the reader itself after success and relies on the catch path on failure, so a helper that also closed it could cause a double close. I need to check that `cardId` holds the same `CardId` value `id` did, since the `CardId.ENTRIES` comparison depends on element equality and order. I also need to check that `parseGameSetup` returns the same kind of value that ends up in `result`, which the surrounding code wraps with `ResultKt.createFailure` on error. If it returns a different shape, callers of the load path will need a look too.

The ordinal tables, the `Pair` of expected timing and units, the profile rules and the error messages such as "definition IDs do not cover CardID" stay as they are. The import list changes to pull in `TurnWindow` instead of `PlayTiming`. Nothing else in the imports should need to move.

A test should load the bundled catalog and confirm it succeeds with the same definitions as before. It should pin timings to the ordinal rules, the 11/12 and 24/25 profile rules, and the definition IDs matching `CardId.ENTRIES` in order. It should confirm that an unknown `play_timing` value still produces the `play_timing` catalog error. It should also write a saved game to a file and load it back through the view model, checking that the parsed result matches, and that an unreadable file yields a failure result rather than an exception.